The browser toast notification still looks up the product name through the old app-info configuration class, which no longer matches where the product's branding strings live. It should read the product name from the current product provider, so the message keeps showing the right product name and the class still compiles against the updated libraries.

BrowserToastNotification builds its message by formatting the R.string.sa_browser_notification resource with a product name it gets from AppInfo.getString(this, "product_name"). Other files moving in step with this one are being brought onto newer dependencies. There are androidx imports, renamed lifecycle methods, and new storage and license classes. This class's tie to com.zenrivio.config.AppInfo is the part here that needs repointing. The replacement is com.zenrivio.provider.Product, which probably offers the same getString(Context, String) shape. If so, I only have to swap the import and the call, and I keep the "product_name" key and the formatting as they are.

I prefer a direct swap to adding a wrapper or a local helper. The call appears once, and a wrapper would only hide which source is in use. Nothing else in the toast changes: not the ToastHelper setup, the layout, or the offsets. It is still worth checking whether any other callers of AppInfo remain in this module. A test should check that the toast text contains the product name that Product returns for "product_name". It should also cover what the message looks like when that key has no value.